The bundle hot-update code is hard to read because several local variables have misleading or meaningless names. In the patch-applying callback, the diff_match_patch instance is itself named diff_match_patch, so the class and the variable look identical. A single bundle file is called `files`, its MD5 string is `ss`, and the caught exception is `E`. Sibling update modules have the same habits. I want these renamed to clear, conventional Java names so the update and MD5-check flow can be reviewed safely. Runtime behaviour must not change.

In `CheckJsUpdate`, the download callback reads the old `all/index.android.bundle` and builds a `diff_match_patch` in a local that is also called `diff_match_patch`. It then calls `patch_fromText` and `patch_apply` through that local. Java resolves `diff_match_patch.Patch` in the generic type position to the nested type, and `diff_match_patch.patch_fromText(...)` in expression position to the variable. It compiles, but a reader cannot tell at a glance whether these are static or instance calls. The rest of the callback rejects the update if any entry in `apply[1]` is false and trims the last character of the patched text. It deletes and rewrites the bundle and compares its MD5 with `updateList.get(0).getJsMd5()`. Around that flow, the names `files` for one `File`, `ss` for the MD5 and `E` for the exception say nothing about their purpose.

My plan is to rename in place and change no logic. The instance becomes `diffMatchPatch`, keeping the class name untouched because other code depends on it. `files` becomes `bundleFile`. `ss` becomes `fileMd5`, which matches the text already in the log message. `E` becomes the usual lowercase `e`. A helper method or a different structure would hide the issue rather than fix it, and it would risk changing the delete-on-mismatch path.

The edge to watch is that every use must follow its rename. `bundleFile` has two `delete()` calls: one before the rewrite and one in the MD5-mismatch branch. The catch block uses the exception once before falling back to `loadBundleLegacy()`. A missed rename would fail to compile, and for the instance the old name would resolve to the class, which cannot take these instance calls. The same cleanup belongs in the sibling files. In `CheckJsModule`, the `result` parameters become `updateList` and the same `diff_match_patch` local is renamed. In `UpdateCheckModule`, the singular `dataBeans` becomes `dataBean`. In `Test`, `t` becomes `diffMatchPatch`.

There is no new behaviour to test. The key check is that the project compiles and that the patch path behaves as before. A test should confirm that a valid patch produces a bundle whose MD5 matches, and that a mismatch still deletes the rewritten file and dismisses the dialog.